The account actions data binding class does not compile against the real lifecycle library. It refers to a type named E_2 in androidx.lifecycle and reads values through a method called e(), and neither name is clear. Its click handlers are built with a long fully qualified class name that does not match how the other form bindings refer to the same callback. I want this binding to use the standard LiveData type and its normal value accessor, and to be consistent with the other bindings, so that the module builds and keeps working the same way.

Right now this binding imports androidx.lifecycle.E_2 and uses it everywhere an observable appears. That covers the four onChange handlers for title, email, subtitle and password, the casts in onFieldChange, the locals in executeBindings, and the passwordVisible local in the click branch. Values are read with e(). It is unclear what E_2 or e() refer to, but the comments next to these reads already say getValue(), and the state comes from view model getters such as getPasswordVisible. So the intended type is LiveData and the intended accessor is getValue(). The lifecycle package does not offer E_2, so this is the cause of the build failure.

The fix is to import androidx.lifecycle.LiveData and switch every E_2 reference and every e() call over to it. One alternative is a small shim class with that odd name that extends LiveData. I'd rather not, because it spreads a meaningless name further and these are only local types. Another is to make everything generic, LiveData<Boolean>, the way the reservation binding does. I'll keep the raw type and the existing (Boolean) casts here. Each read is already cast, and a narrow change keeps the generated-style structure easy to compare with the other bindings.

The click handlers are created with the fully qualified name app.ui.binding.generated.callback.ClickHandler, with ids 1 and 2 selecting the branch in onClick. The other bindings I'm touching now import ClickHandler from that same package. These are the payment form, the edit fragment, and the reservation form, which also moves from OnClickListener.Listener and onAction to ClickHandler.Listener and onClick. So I'll construct them here as plain ClickHandler. I still need to check that the simple name in this file resolves to that callback class and not some other ClickHandler. The implements clause and the import block need a look to confirm this.

Behaviour should not change. The dirty-flag bits stay as the comment describes: email 0x1, title 0x2, subtitle 0x4, password 0x8, viewModel 0x10, full rebind 0x20. The local field ids 0 to 3 still route to the email, title, subtitle and password handlers. The masks in executeBindings, such as 0x32 and 0x34, are untouched. In the toggle branch the null check on the LiveData object stays where it is. getValue() is simply the accessor that check protects. I'm not reordering any of the flag logic.

Beyond this file, other bindings that still mention E_2, e(), or the old click listener names need the same treatment. The view models' getters must return LiveData for the new declarations to type-check, and that probably already holds, but I'll confirm it. Anything that implemented the old listener with onAction must now implement onClick.

For tests, compiling the module is the first bar. After that, a binding test should check three things. Changing each of the four LiveData sources marks the binding dirty and updates the bound views. Clicking the control wired to source id 2 flips passwordVisible through setPasswordVisible. Clicking the control wired to source id 1 reaches its view model action. Together these show that the type swap and the ClickHandler wiring left the runtime behaviour intact.